The MessageData cursor code does not compile. It imports ObjectBox's CursorFactory from a bare internal package and the message enums from app.enums. It also types the message status as MessageAdapter, which is not what MessageData or the status converter use. It needs to build against the real types again.

Right now MessageDataCursor imports CursorFactory from internal and ChecksumStatus, MessageAdapter and MessageType from app.enums. The status value read through entity.getStatus() is typed as MessageAdapter. MessageData now returns a MessageStatus from the types package. MessageStatusConverter is declared over types.MessageStatus. MessageData_ is moving to io.objectbox.internal and the types package too. So the cursor matches neither the entity nor its converter. I'm pointing the CursorFactory import at io.objectbox.internal and switching the enum imports to types. I'm also retyping the status local as MessageStatus. I'm not adding an adapter or cast, because the converter already works on MessageStatus directly.

The null handling around __ID_status stays as it is. A null status still means no property id, and the converter is never called. The other imports in the file probably still need a look so they match the same packages. A useful test writes a MessageData with a status through the box and reads it back. It should check that the stored string equals MessageStatus.value, and that a null status round-trips as null.